The keyboard widget looks up its layout, view IDs and key XML through a separate ResourceIds holder instead of the generated resource class. This duplicates resource lookups and can drift out of sync. Both the keyboard container and its controller should reference the project's generated R class directly.

SafeKeyBoardView inflates layout_keyboard_containor without a parent and then looks up keyboard_view and keyboardDone, all through ResourceIds. KeyboardController does the same when it loads the qwerty, symbols and interpunction keyboards and when it finds the SafeKeyBoardView under keyboard_view. I want these references to come from com.alrebex.hdproject.r.R. That class is the generated one, so its IDs stay consistent with the actual resources. A hand-maintained holder can fall out of sync. Adding entries to ResourceIds would keep that second source alive, so I am not doing that.

The resource names stay exactly the same, and only the class that holds them changes. The inflation, the casts and addView behave as before. I also need to update the javadoc in KeyboardController that names the ID, and check whether ResourceIds is still used anywhere before removing it. A test should inflate SafeKeyBoardView and confirm that getKeyboardView and the done container are non-null. It should also confirm that initKeyboards finds the container.